When the newcomer list fails to load, for example because the server is down, the list view stays hidden. Pressing reload does not bring it back, even after the data arrives. The list should become visible again once a refresh fills it, so users can see the newcomers.

Today refresh() does nothing while newComerList is still null. Once it is set, refresh() builds a new frag_top50_adapter in mode 4 from ThreadPoolAndBase.getNewcomerList(), sets it on the list, calls frag_main_2.checkForNewcomer(2), and dismisses newcomerdia only if it is showing. It never touches the list's visibility. On a failed load the list probably gets set to INVISIBLE somewhere else, maybe in the timeout or error path; where exactly still needs a look. After that, a successful reload swaps in the adapter but leaves the list hidden.

The smallest fix is to set the list back to VISIBLE in refresh() right after the new adapter is set. refresh() is the point where fresh data actually lands, so that is the right place. I also update the doc comment to say the list is shown again. A test should follow this path: the newcomer list is opened with the backend down and is hidden; then reload is pressed, and the list should report VISIBLE.